The doctype constants in AccessibilityValidation have names that do not say what they match. ONE_ONE holds "XHTML 1.1" and RDF holds "XHTML+RDFa". Readers have to look up the value to understand the DTD11 check. Rename them so the names state the doctype strings, with no change in behavior.

Right now ONE_ONE holds "XHTML 1.1" and RDF holds "XHTML+RDFa". Both are used when DTD11 is computed: it becomes true when docType contains either string. The names are misleading. ONE_ONE reads like it belongs with FOUR_0 and ONE_0, which are bare version numbers, but it is really a full XHTML 1.1 doctype fragment. RDF hides that the string is tied to XHTML. I am renaming them to XHTML_1_1 and XHTML_RDFA so the DTD11 expression reads the same as what it checks.

The string values stay exactly as they are, so detection is unaffected. The constants are private, so only this class can reference them. Within the class, the DTD11 assignment is the one use I know of, but before finishing I still need to search the class for any other use of the old names. FOUR_0, ONE_0 and XHTML keep their names. No new test is needed. The existing doctype detection tests should still pass, and the case worth pinning down is that an XHTML 1.1 doctype and an XHTML+RDFa doctype both still set DTD11.